Today every page that asks whether an ACL passes fails outright: the ACL check only throws UnsupportedOperationException, saying the engine has not landed. Pages that gate menus or actions on acl strings therefore cannot render. The check should evaluate the acl against the signed-in user and the request's parameters, optionally using mixin handler classes named by the page, and return whether access is allowed.

At present AclManager.hasAcl ignores its arguments and throws. The evaluator is now available in the same package. Acl takes a list of handler objects and evaluates a semicolon-separated acl against a context map. DefaultAclHandler covers the common checks, and pages name extra handlers such as SystemAclHandler through the mixins string. So hasAcl only has to assemble things. A null or blank acl passes. Otherwise I start with a DefaultAclHandler, then add one instance per comma-separated mixin class name. I skip blank entries, trim each name, and build it through its no-arg constructor by reflection. That keeps the manager independent of which mixins exist.

If a class is missing or cannot be built, I wrap the failure in an IllegalArgumentException naming the class, because a misspelled mixin is a page bug. The context takes the first value of each request parameter, matching what AclContext expects: strings like sid and cid. The user goes under AclContext.USER and comes from SignIn.currentUser on the existing session, which is requested with getSession(false) so none is created. Tests should pin blank acl passing, mixin parsing with spaces, an unknown class raising, and a parameter-driven statement like formvar_exists.